The message center society screen no longer compiles against the current shared helpers. The delete-message call lacks a trailing argument, the memory cache read cannot infer its type, and the user profile record's validity flag is now a differently named property. This screen needs to build again without any change in behaviour, matching the other Kotlin callers.

Three things in this activity break against the current shared code. The clear-history call to HttpUtil.deleteMessage passes five arguments (2, null, 3, 2 plus the context), but the method now takes one more trailing parameter. The other detail screen is also moving to passing null there, so I pass null too, which probably means "no callback". In the reload path, CacheMemoryStaticUtils.get("nim_login_account") is generic, and a bare null comparison gives Kotlin nothing to infer the type from. Adding an explicit <Any> fixes that and leaves the early return unchanged. When a society is marked invalid, the code writes user.valid on UserProfileDBInfo. That property is now exposed as isValid, like the other writers in the profile and loader utilities, so I rename both writes, the one on existing entries and the one on the freshly created invalid entry.

I keep each change mechanical and don't restructure anything. The found/not-found logic, the LOGINED status check and the shield-list loading stay as they are. A test should confirm that a society removed while not cached gets added with isValid false and is not replaced later, and that reload still stops early when no NIM account is cached.